The Audio315800Test methods carry prefixes like a1_, a2_ … a8_, and the file has "// ---- A1" through "// ---- A8" section comments. These labels point into an external checklist that a reader of the test code has no way to look up. The same kind of tag (S1, P1, E1, V2) shows up in other test classes across the project. The test names should describe the behaviour they check, with no code numbers in front, so that a failure report reads plainly. No test should change what it asserts.

Every test method in this class begins with a lowercase code, a1_ to a8_. Before each group sits a divider comment such as "// ---- A1". The rest of each name already describes the behaviour: opensTheFixedPlaylistFromTheArraysAndKeepsTheListPosition, seekBarTimesTitleAndBlinkWhilePaused, goToCurrentTrack, and so on. So the prefix adds nothing a reader can use. It only points to a numbering scheme that lives outside the code, and it makes runner output noisier.

The fix is a rename and nothing more. I drop the prefix from each method and delete the "// ---- An" dividers. Bodies, annotations and throws clauses stay exactly as they are. Some groups hold several tests, such as the two A2 tests and the four A6 tests. Once the dividers go, those tests simply sit next to each other, and their names still make clear they share a theme, for example the trackInfo and statusPage tests. I could keep the dividers with descriptive wording instead, like the "// ---- the list" headings in Podcast28667Test. But the Audio315800 groups are mostly a single test, so a heading would just repeat the method name. Deleting them is cleaner.

I need to check that the shorter names don't collide. The two A2 tests become tappedTrackPlaysAndTheTransportButtonsDriveThePlayer and previousAndNextMoveTheListWhenThePlayerHoldsAnotherPlaylist. The four A6 tests become trackInfoShowsProgressThenTheItemAndItsTags, untaggedFileShowsTitleAndDescriptionOnly, liveStreamStatusPageFillsTheStreamSection and unreadableStatusPageIsRememberedAndTheItemShownAlone. All are distinct, so JUnit still sees eight groups' worth of separate methods. The prefix might also have been keeping the runner's execution order alphabetical. But these tests each call open() on their own and set their preferences or shadows locally, so order probably doesn't matter. Any build config or test filter that picks tests by the old names would still need a look.

The same cleanup happens in the sibling tests at the same time. In FrameTest, the S1–S4 comment prefixes go and the sentence after each is kept. In Podcast21236Test, the P1–P5 and E1–E4 comment tags become plain sentences, and "P1 while playing:" becomes "While playing,". In Podcast28667Test, the p1_–p5_ and e1_–e4_ method prefixes are dropped, and its "P1-P5"/"E1-E4" section headings turn into descriptive ones. The "V2:" at the start of the AudioCacheService test class javadoc also goes. Doing this everywhere at once stops the codes from surviving in one place and inviting new ones.

No production code changes, and there are no assertions to revise. The check is that every test class compiles and runs with the same number of tests passing as before, now under the new names. A search for remaining a\d_, p\d_, e\d_ prefixes and for "S1:"-style comment tags should also come up empty.